On the withdraw screen, entering a non-numeric amount such as "." or "1.2.3" makes the app crash when the user submits a withdrawal. The screen should reject input it cannot read as a number with the same "请先输入金额" prompt used for an empty amount. It should stay open, and no request should be sent.

Right now the click handler only checks that the trimmed text in amountEdit is not empty. It then builds a BigDecimal from that text inline, inside the call to getPresenter().withdraw, right after showLoading(). The constructor throws NumberFormatException on text like "." or "-", and nothing catches it, so the activity crashes. Because showLoading() runs before the parse, any failure handled at that point would also leave the loading indicator showing.

I'll parse the trimmed text into a local BigDecimal before showLoading(). I'll catch NumberFormatException and, on failure, show the same "请先输入金额" toast as the empty branch and return early. The parsed value then goes to withdraw along with bankCard.getId(). Pre-checking with a regex would copy BigDecimal's grammar less faithfully than just trying the parse. A test should check that malformed text shows the toast, sends no presenter call and shows no loading, and that valid decimals are still passed through exactly.